The engine settings screen is hard to read and easy to break. Voice and setting lists are untyped, so every read needs a cast. The voice-data check result is compared against a bare number instead of the platform's documented "pass" result. Preference variables carry unclear names like smb_speech_copy, and a leftover string is built and never used. I want this activity, and the settings store it reads from, cleaned up so that types and intent are clear. It should behave exactly as before: the same voices listed and the same saved volume, pitch and language-override values restored.

Right now the activity keeps two raw ArrayList fields, voices and settingEntries. They are filled from SettingsStore.load and SettingsStore.loadSettingEntries, which also return raw lists. Every access therefore casts: (VoiceData) when the selected voice is checked and when the inactive and unsupported voices are listed, and (SettingEntry) several times per loop pass when saved settings are restored. The restore loop also builds a tmpStr from key and value that nothing reads. In onActivityResult the request code 216 is paired with a result code of 1. That number only makes sense if you already know it is the TTS check's pass value.

The root issue is missing type information plus a magic number. I'll make SettingsStore.load return ArrayList<VoiceData> and loadSettingEntries return ArrayList<SettingEntry>, each building a typed list internally. Then the activity's fields and the local inactiveVoices and unsupportedVoices lists can be declared with the same element types, and every cast at those sites goes away. For the result code I'll import android.speech.tts.TextToSpeech and compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. I expect that constant to be the value 1 the code uses today, so the branch should still fire in the same cases, but I'll confirm it.

I'm deliberately keeping the scope narrow. The code suggests going further: the raw voices list from loader.getVoices() inside onActivityResult, sortedVoices from VoiceData.sortVoices, the VoiceGroups constructor, and the raw list SettingsStore.load iterates internally. Typing those means changing signatures in VoiceLoader and VoiceData that other callers may depend on, so I'll leave them raw for now and check them separately. Likewise the loops stay index-based rather than becoming for-each loops, which keeps the change mechanical and easy to review. The unused pitchPref.getProgress() call stays; it has no visible effect, but removing it isn't the point here.

The renames are purely for readability. smb_speech_volume, smb_speech_pitch and smb_speech_copy become volumePref, pitchPref and languageOverridePref. This matters most for smb_speech_copy, whose name says nothing about the "language_override" key it holds. I'll drop the dead tmpStr. I'll also shorten the catch to ActivityNotFoundException, which means checking that android.content.ActivityNotFoundException is imported at the top of the file; otherwise it won't compile.

The edge cases I must not disturb are in the restore loop. A stored pitch of 0 still maps to progress 100, and any other value is applied as-is. Each pass is still wrapped in the same try/catch, so a malformed value for one entry is skipped without aborting the others. language_override is still parsed with Boolean.parseBoolean, and volume with Integer.parseInt. The change listener is still attached to languageOverridePref only after restoration, so restoring values doesn't trigger it. One more check is needed: since loadSettingEntries reads from a preferences field that load sets, the calling order must stay as it is.

For testing I'd pin down the restore behaviour. Saved entries for language_override, volume and a non-zero pitch should show up on the matching preferences, a saved pitch of 0 should show as 100, and a non-numeric volume should leave the other preferences unaffected. I'd also check that a pass result for request 216 still builds the voice categories, and that the inactive and unsupported lists render with the same titles as before.